In the SleepFragment code that fills in the sleep summary, a single TextView local is reused for the start time, start day, end time, end day and total time fields, and it is named `view2`. The name reads like a second generic View and sits right next to the parent `view`, so it is easy to mix the two up when reading or editing this block. I want the local to have a name that says what it holds. Nothing the user sees should change.

Right now this block scales the start and end timestamps from seconds to milliseconds. It looks up five TextViews through `view.findViewById` (sleep_starttime_value, sleep_start_day, sleep_endtime_value, sleep_end_day and sleep_totaltime_value) and assigns each in turn to one local, `view2`. It then sets each one's text through the DateUtils helpers, passing `tzOffset` where needed. Nothing is broken. The only problem is the name: `view2` beside `view` suggests a sibling container rather than the TextView currently being filled, which makes the block harder to read than it needs to be.

I am renaming the local to `textView` and keeping the pattern of reusing one variable. Giving each field its own final local, such as startTimeView or endDayView, would be more explicit. It would also make the change larger with no behavioural gain, since every value is used once, straight after the lookup. All five assignments and setText calls need the new name. The casts, the resource IDs and the DateUtils calls stay exactly as they are. I will probably check that the rest of the method has no other `textView` already in scope, because a clash would stop it compiling. The ModalClickListener wiring that follows uses `view` directly, so the rename does not touch it.

Behaviour does not change, so compiling is the main check. If there is a UI test for this fragment, it should still find the same formatted start time, start day, end time, end day and compact total duration in the same views after the rename.